The app test driver can only drive screens that need nothing from outside the app, so the measuring flow and some other paths cannot be tested. Nothing answers for the Bluetooth meter. The phone's position and city cannot be set. A test cannot create a user on the stub server without going through the UI. Looking up a view by id inside a pager can return the copy on an off-screen page. Views that animate do not move between drawn frames. Each frame drawn also makes the next one slower. Tests need all of this to cover measuring, city selection, and the profile and account screens.

Today the driver settles the main looper, collects started intents, and draws every window into one `frame` bitmap that it creates once and keeps. It finds views with `findViewById` on each window root, top window first. For other apps it records intents in `external`, and `answer` replays a result into the current activity. The driver has no model of the outside world. Bluetooth stays in whatever state Robolectric defaults to, no LE scan ever sees a device, there is no last known location, and the server can only be reached through the app's own screens.

The measuring flow needs a meter that behaves like the real one. A scan should find a device named "MyService". Connecting should discover the RBLService service with its RX characteristic, and reads should return readings spaced out in time. Robolectric's shadow GATT gives me a connection interceptor and `notifyConnection`/`notifyDisconnection`, but it does not let me script what a read returns. It does check the characteristic's properties at the start of each read, so I subclass `BluetoothGattCharacteristic` and override `getProperties`. There I fill `mValue` with the next reading once a second of uptime has passed, under a lock because reads may come from the service's thread, and I add a short sleep to stand in for airtime. Each new connection calls `start()`, which clears the value so that measuring begins fresh. The connection itself is reported 500 ms after the interceptor fires, through the main looper. Advertising means calling each registered `LeScanCallback` after the looper idles in `settle`, and only while the adapter is enabled. `deviceGone` drops the newest GATT and forgets the meter. Granting the enable request through `answer` must turn the adapter on, otherwise the app would ask again. The service only gets a real binder if `robolectric.bindRealServices` is set before launch.

For location I set the GPS last known location on the shadow LocationManager. The app's location helper probably asks its own Geocoder, held in `mLocationClient.mGeocoder`, so I reach it by reflection and feed it an Address whose locality is the city. Those field names are fragile, and someone still needs to check them against LocationUtil.

For server setup, a plain form `post` to `BASE_URL` is enough. `register` asks the stub server for the code it sent and sends the password through `Md5Util` the way the app does. It pulls the id out of the `"id":"…"` field with a regex. `free` logs in with a platform account and unbinds it, so that the next login with that account counts as a first one.

View lookup changes because pager pages share ids. I now walk the tree and take the first shown view whose on-screen x overlaps the display width, and fall back to `findViewById` when none does. I prefer this to changing every test to name a page. `type` unwraps a StickyListHeadersListView to its inner list so that item selection works. On drawing: the LEGACY canvas appends every bitmap drawn onto a target to that target's description, so a reused `frame` grows without end. I allocate a new bitmap per frame and recycle it afterwards. Animations are drawn relative to `mAttachInfo.mDrawingTime`, which ViewRootImpl would normally set, so I set it to the current uptime before drawing each root, both in `drawFrame` and in the screenshot path.

Tests should pin down the following. Readings arrive one per second after connecting. Losing the meter mid-measure is handled. A denied enable request leaves Bluetooth off. The city screen shows the geocoded city. A lookup inside a pager returns the view on the visible page.